Tapping an entry in the recharge record list does not reliably open its order details, and may crash, because the adapter works from its own empty list and an unset context instead of the adapter's real data. Tapping a record should open the details for that record.

RechargeRecordAdapter extends BaseQuickAdapter, yet it declares its own private mContext and a separate arrays list initialised to a fresh empty ArrayList. The private mContext hides the base class's context field, which is probably the one BaseQuickAdapter fills in when it creates view holders. So code here that builds an Intent for OrderInfoActivity likely sees a null context. The arrays list is never tied to the items the adapter actually shows, so looking up the clicked record in it finds nothing or throws. I drop the shadowing field so the inherited context is used, and make arrays point at getData().

I keep the arrays name rather than replacing every use with getData(), which limits the edit. The risk is that arrays keeps the list it held at construction. If the base adapter swaps in a new list, for example through setNewData, arrays would go stale. I need to check how this adapter's data is loaded before relying on that. A test should load several records, tap one, and check that OrderInfoActivity starts with that record's data and no crash.